When adding a new discount, typing something that is not a number into the platform-discount or consume-discount fields makes the submit do nothing at all: no request is sent and the user gets no feedback. The user should instead see a short message asking for a valid number.

Right now, when category is 0, the submit handler parses etPlatformDiscount and etConsumeDiscount with Double.valueOf. A non-numeric entry throws NumberFormatException. The only handler is a generic catch of Exception, which just prints the stack trace. So presenter.addDiscount is never reached, which is correct, but the user sees no sign of what went wrong. The comment above the parsing also says this.

I'm adding a dedicated NumberFormatException catch ahead of the generic one. It shows a short toast, "请输入有效的数字", through the ToastUtils helper from com.lljjcoder.citylist, using AddNewDiscountActivity.this as context. I'm not adding per-field checks before each parse. A single catch covers every Double.valueOf in that try block, and that probably includes the category 1 branch too, which I still need to check. I'll also update the comment. Empty input also throws NumberFormatException, so it gets the same toast. A test should enter letters or leave a field blank, then assert that the toast appears and that addDiscount is not called.